The activities built on BaseActivity hold their presenter in an inherited field called presenter2. The name is unclear: nothing suggests a second presenter. The comments in these activities already call the field basePresenter, so the code and its comments disagree. I want the field to have one clear name that says it is the presenter owned by the base activity, used the same way in every subclass. Readers should not have to trace the field back to the base class to learn what it is. Behaviour must not change.

Each activity injects its dependencies, then copies the concrete presenter into the inherited field. Here userSpacePresenter goes into it, and in other activities it is presenter or presenterImpl. Every later request goes through that field: the pull refresh and load more on fileId, the error retry that picks page 1 or page + 1, and the initial load. The field is called presenter2, but the comments around the injection step already say basePresenter. One example is "Injection must run before basePresenter is assigned". The mismatch is only in naming. No logic here is wrong.

I will rename the field to basePresenter and not add an accessor or keep the old name as an alias. The comments already assume this name. A rename keeps the field's type tied to the activity's generic parameter, as it is now, so calls such as loadUserSpaceFiles, loadFilesAndFolders, loadUserInfo, followUser, search, loadFollowed and loadFavorites still resolve. An alias would keep two names for one thing, which is the confusion I want to remove. The field declaration lives in BaseActivity, probably along with any code there that reads it, for example to detach the presenter. That declaration has to change in the same step, or nothing compiles. Every subclass must be updated together: UserSpaceDetailActivity, AllVideoActivity, UserSpaceActivity, HotVideoDetailsActivity, and any others that still use presenter2. A project-wide search for presenter2 should find no matches afterwards.

The order inside injectDependencies stays the same. inject runs first and the assignment comes after, so the field is never set to null. Nothing needs to happen at runtime. The build compiling is the main check. A small test could still confirm that after injectDependencies the base field is not null and is the injected presenter. It could also confirm that a refresh calls the presenter with page 1 and that load more asks for page + 1.